In PropertyMessageResources, the code that turns the configured bundle name into a classpath resource path is harder to read than it needs to be. It builds the path in two steps, goes through a StringBuffer, and uses a vague local name. Make it a clear single expression with a descriptive name, without changing which resource gets loaded.

Right now the loader takes this.config and replaces dots with slashes into localPath1. It then reassigns localPath1 by wrapping it in String.valueOf, appending ".properties" through a StringBuffer and calling toString. The result goes to getClass().getClassLoader().getResourceAsStream. The comment already states the intent, that "com.x.msgs" becomes "com/x/msgs.properties". The name localPath1 hides that intent, and the StringBuffer round trip adds nothing.

I'll collapse this into one variable, resourcePath, built with plain string concatenation, and pass it to getResourceAsStream. The String.valueOf wrapper only guarded against null, but replace() already returns a non-null string, so dropping it changes nothing. If config itself is null, both forms throw at the replace call. The rest of the loading code stays as it is. No other code needs to change. A test that loads a dotted config name and checks that a known key resolves would be enough to confirm the behaviour is unchanged.